The tests that drive the app against a real HTTPS server only cover the plain login and device-info requests. Three journeys that go through that REST path have no coverage there. The first is confirming a new device with a code and a user-chosen name. The second is changing an expired password during login. The third is completing a transfer after 3-D Secure. If any of these sent its request to the wrong endpoint or encoded its fields wrongly, no test would notice. I want tests that check each journey reaches the right server path with the expected body, because a mistake here breaks these flows for real users.

The test class starts the app against a local HTTPS server. It answers calls from an `answers` map and records every incoming request in `requests`, with the request line and the body. The existing login test logs in with "test" / "111111q". It then asserts on the form-encoded bodies of the `login` and `deviceInfo` POSTs, found through `request(...)`. Nothing else that the server can trigger from login is checked. That leaves the device-confirmation branch, the expired-password branch and the 3-D Secure completion untested on the real REST stack.

The two login branches depend only on what the server returns for `login`. So I want one small helper that sets the `login` answer to `{"result": N}`, starts against the server and waits for the password field. If a dialog is up at that point, it presses the positive button, and then it submits the usual credentials. From what these tests expect, a result of 106 probably leads to the device confirmation screen and 125 to the expired-password form. Using a helper keeps each test down to what happens after login, and the existing login test can stay as it is.

For device confirmation, I wait for `R.id.device_name`, type "My phone" and a code, then press `R.id.button`. I wait until a `deviceConfirm` POST is recorded, then check that its body contains "=My+phone". Form encoding turns the space into a plus, so this checks both that the name the user typed is sent and that it is encoded properly. I'd rather not fix the parameter's key in the assertion without looking at the request class first, so matching on the value is enough for now.

The expired-password form is harder. Its fields are built at runtime inside `R.id.container_parameters`, so there is no stable id to type into. I wait for the form itself (`R.id.view_start_afresh`). Then I wait until the container has at least one child, because the fields may be added after the screen appears. I take the first focusable view under the container, treat it as an `EditText` and set the new password there. Once I submit, the assertion is only that a POST to `password/change/expired` arrives. The point of this test is the path, not the body.

Reaching the 3-D Secure completion through the UI would mean driving the ACS page and its callback, which is fragile. The flow object already exposes the chain. So after starting against the server, I create a `DirectTransferFlow`, call `createOperation` with a plain `TransferCheckRequest`, then `complete` with an `OperationCompleteRequest` whose `md` and `paRes` are set, and subscribe. The request has to go to `transfers/complete` rather than some generic operation-complete endpoint. The body has to carry "PaRes=pares", which also checks the exact casing of the field name the server expects.

New imports are needed for `View`, `ViewGroup`, `EditText`, `DirectTransferFlow` and the two request DTOs, and nothing outside the test class has to change for these cases. The last wait in each test runs against the request log, so a test fails with a named wait ("the confirmation", "the change", "the completion") if the call never reaches the server. The body assertions in the device-confirmation and 3-D Secure tests then fix the one field each of those journeys depends on.